The user-center screens still report page views through the old StatConstants page-name scheme, and the "perfect information" screen reads its years cache through an accessor we are retiring. Move this screen onto the shared GAHelper view tracking under the user-center path, matching the other user-center activities, and read and write the cached years list through the application's HTTP cache.

PerfectInformationActivity names its page with setStatPageName, passing StatConstants.PAGE_PREFIX plus AnalyticsUtils.pathSeparator plus the university title string. It also loads and stores the years list through application.getCacheHelper(), using get and put with yearsUrl as the key. The sibling activities (MyThread, MyComment, MyCollection, UserCenter) are all moving to GAHelper.ga_view_usercenter with sendView, so this one would report under a different prefix if left alone. I'll call GAHelper.sendView directly with ga_view_usercenter, the path separator and the same title string. That way the view name lines up with the others without relying on a page-name hook that sets state for later. The StatConstants import goes away, and GAHelper is imported in its place.

For the cache, I'll go through KYApplication.getInstance().getHttpCache(). Its write method is set rather than put. yearsUrl stays the key on both the read and the write paths. Writes still happen only when fromNet is true, so cached content read back in loadYearsFromCache is not rewritten. I should check that getHttpCache().get returns null on a miss the way the old helper did, since handleYearResponse receives that content directly. A test should confirm that a network response is stored under yearsUrl and that a later cache load yields the same years list. It should also confirm the tracked view name is the user-center prefix, then the separator, then the title.